MapViewFragment calls its fragment managers through single-letter methods whose meaning is unclear and which don't match the support FragmentManager API. The map fragment should be found, added to map_container and removed on view teardown using the standard, readable calls, so the code builds and behaves predictably.

In onCreateView the fragment casts fm.a(R.id.map_container) to SupportMapFragment, and when that is null it creates one and runs fm.a().b(R.id.map_container, fragment).a(). In onDestroyView it checks getFragmentManager().a(fragment.getId()) and then calls getChildFragmentManager().a().a(fragment).a(). From the surrounding comments the intent is clear: reuse a map fragment the child manager already holds, otherwise put a new one into the container, and drop it when the view goes away. I map these onto findFragmentById, beginTransaction().replace(...).commit() and beginTransaction().remove(fragment).commit(), keeping the existing control flow and the null guard.

SupportMapFragment.a() also needs a look. So does the teardown check, which asks the parent manager while removal goes through the child manager. A test should restore the view and confirm only one map fragment sits in map_container.